The diary screen's presenter is missing hooks the screen needs. The menu's today icon cannot be refreshed with the current day of the month. Returning to the screen does not log the diary overview screen view. Pending subscriptions cannot be dropped when the screen goes away. Add these so the screen behaves and reports correctly.

DiaryPresenter already loads past and future diary items and holds a subscriptions collection, an analyticsInteractor and a view. It has no entry point for the activity to ask for the today icon, to log the screen on resume, or to clear subscriptions on teardown. The activity is being reworked at the same time. Its calls now use source instead of trackingType and onListScrolled instead of onVisibleRangeChanged, and its View methods take List instead of MutableList. So the presenter has to offer the calls the activity expects.

I keep each method thin. updateNotificationCount passes Timestamp.Factory.now().getDayOfMonth() and the possibly-null menu to view.updateMenu. The view has to tolerate a null menu, and that still needs a look. trackOnResume sends AnalyticsScreen.DIARY_OVERVIEW through analyticsInteractor.trackScreen. unsubscribe calls subscriptions.clear(). That drops pending work, so nothing should call it before the presenter is done.

Tests should pin down three things. The icon gets today's day of month. The resume hook tracks exactly DIARY_OVERVIEW. Clearing the subscriptions stops pending loads from reaching the view.